The settings screen does not build. The Java check listener for settings rows expects the row view to expose a public callback field it can invoke, and it expects the item type names used in the settings view model. The Kotlin row view exposes its callback only under a different name through a getter, and it uses other item type names. Clicking a row, pressing the logs button or flipping a switch should reach the screen's callback with that row's item. A switch should report its new checked state. The names should agree across the view, its listeners and the view model.

Today SettingItemView keeps its callback in a plain Kotlin property called listener. It dispatches on three item types, SettingsItem.ButtonItem, ClickableItem and SwitchableItem, in three places: setupSettingItem, the layout choice in bind, and the view lookup in bind. At the end of bind, listener is set to the action the caller passes in. The Java ViewItemCheckListener reads owner.onItemChanged as a field and casts the item to SettingsItem.SwitchItem. Neither name matches what the view and the view model declare, so the settings code cannot compile.

There are two mismatches. The first is naming: the Java side and the Kotlin side use different names for the callback and for the item types. The second is how the callback is reached. A Kotlin var compiles to a private field with a getter, so even if I only renamed it, Java code that reads owner.onItemChanged as a field still would not resolve. I'll rename the property to onItemChanged and mark it @JvmField so Java sees a real public field. The other option the code offers is to change the Java side to call a getter. That would leave the two sides using different names for the same callback, and PlayButtonView and LastPlayedView are moving to @JvmField onClickAction fields in the same way, so I'll follow that pattern here too.

For the item types, the check listener now casts to SettingsItem.Switchable, and I'll use Button, Clickable and Switchable in all three when branches. The renamed sealed subclasses probably live in the view model, which has to change to match. I also need to check that ViewItemClickListener and ViewItemClickHandler, which receive the view and the item, still compile against the new names. They probably read the same field. Switchable has to expose setChecked, because the Java listener now calls it rather than assigning a checked field directly. The typealias ViewItemClickAction matches the callback's signature, and the view model also needs a look wherever it builds these items.

A few edge cases. Within bind, setupSettingItem attaches the click or check listeners before onItemChanged is assigned. That is fine, because the Java listeners read the field each time an event fires, not when they are constructed. A toggle that fired during setup would still hit the default empty lambda, though, so I should check whether setting the initial checked state happens before the check listener is attached. The lateinit fields are set only for the item's own type. A Button row never initialises settingTitle, so the when branches must stay exhaustive and matched, as the comment on setupSettingItem warns. The logs button check compares against the SettingKey enum ordinal, and I'm not changing that behaviour.

The check listener stores the checked flag before it calls onItemChanged, so the callback sees the new state. I need to keep that order through the setChecked change, because reversing it would give the screen the previous value.

A test should bind one row of each type with a recording action. Clicking a Clickable row, or pressing the logs button on a Button row, should record exactly that item. Flipping the switch on a Switchable row should record the item with checked already equal to the new switch state. It should also confirm that rebinding a view replaces the callback rather than keeping the old one.